When two players have the same score on the online high-score table, the list still numbers them 1, 2, 3… by position, so one of two equal scores looks worse than the other. Tied scores should share the same rank, with the next distinct score taking the rank that follows the number of rows above it. Players reading the board should see a fair, consistent placing.

The score screen in GameView builds its rows from what Conexion returns. As far as I can tell, the rank column is just the row's position in the sorted list. The ScoresTest setup saves scores 100 to 114 for N0 to N14, and then a row for the player "Swifts" with score 5. It expects the best fourteen, no N0, and the player's own row shown as 16 under a YOU marker. Position numbering passes that setup only because every score is distinct. I want standard competition ranking instead: equal scores share a rank, and the next score's rank is one plus the count of rows strictly ahead of it. I will compute the rank from the scores rather than the index. The player's own row, which is probably ranked on the server side, has to follow the same rule. That still needs a look.

For the test, I resave p13 at 114 so N13 ties N14. I am assuming a resave replaces the player's score rather than adding a second row. With that, the player stays 16th, N1 is still the fourteenth shown, N0 stays out, and exactly two cells read "1". A frequency check on "1" pins the tie down without depending on row order.